In the Last 12 Deliveries report, ticking several merchandise types has no real effect: only the last ticked type in the order garments, non-garments, emblems, sales, residential items reaches the report. The report should receive every ticked type, so that a user who picks, say, garments and emblems sees both. Several other report forms have the same problem and should behave the same way.

Right now each ticked type checkbox calls setParameter on the renderer with {?PARAM_TYPE_OF_MERCHANDISE}. They all use the same name, so each call overwrites the one before, and the report only sees the last ticked code. The codes are garments 2, non-garments 1, emblems 4, sales 3 and residential items 5. The existing comment already admits this. A multi-type selection quietly becomes a single-type filter. I could pass one parameter per type, but the report expects a single parameter name. So I will build one comma separated string in the same fixed order and set it once. I will start with an empty string, append ",code" for each ticked type, then set the parameter from types.substring(1) to drop the leading comma.

The edge case is nothing ticked. Then substring(1) on an empty string throws. The comment will say that at least one type is always ticked, but I still need to check that the form's validation really enforces this before actionOk reaches this code. The report side also has to accept a comma separated list, which probably needs a look at the report definitions. The same fix goes into the sibling forms: average delivery per day, period and year delivered products per plant, and purchase amount per product. The purchase form has only four types. A test should check that garments plus emblems gives "2,4", that all five give "2,1,4,3,5", and that a single type gives just its code with no comma.